The APM init request factory should accept the form output type that the payment flow now passes around. The flow code that hands APM form output to this factory should build against the renamed type. Behaviour stays the same: payment type and phone number are copied through without validation.

Right now ApmInitRequest.fromFormOutput takes an ApmPaymentForm from app.payment3 and copies its paymentType and phoneNumber into a new request. The booking payment view model, which calls this factory, is moving its import to ApmPaymentFormOutput. That matches the naming of its siblings, CardPaymentFormOutput and CashPaymentFormOutput. If this factory keeps asking for ApmPaymentForm, the two ends will disagree. So I swap the import and the parameter type and leave the body alone. A wrapper or an overload that keeps the old type would only keep a stale name alive.

What I still need to check is that ApmPaymentFormOutput exposes paymentType as a PaymentMethod and also has phoneNumber with the same type. If either differs, the mapping breaks. Any other callers of fromFormOutput, or remaining references to ApmPaymentForm, probably need the same rename. A test should pin down that both fields are copied unchanged and that no validation runs, for example with an empty phone number.